The activities and fragments register their broadcast receivers, such as the new-version listener in HelpActivity, so that any installed app can send those actions and trigger their handling. Only broadcasts from senders holding the app's own permission should be delivered, while the app's internal broadcasts keep working.

In HelpActivity, mCheckVersion is registered for "app_new_version_command" with the plain two-argument registerReceiver, which sets no sender requirement. The same pattern appears in MainActivity, AlarmActivity, the find-me and alarm dialogs, NotificationsActivity, MeFragment and MoveBandFragment. I'll switch each call to the overload that takes a broadcast permission, passing ApkConfig.BROADCAST_PERMISSION and a null scheduler so delivery stays on the main thread. Moving to LocalBroadcastManager would mean rewriting every sender. The permission route leaves the sendBroadcast calls alone.

ApkConfig.BROADCAST_PERMISSION must exist, and the manifest probably needs to both declare and use that permission. Otherwise the app's own broadcasts would be dropped too. System actions in shared filters, such as ACTION_TIME_TICK in MeFragment, still need a look to see whether they are still delivered. A test should check that the app's own version broadcast still reaches mCheckVersion, and that a sender without the permission does not.